The currency converter row in the guide obtains its saved user preferences through a separate provider in the settings package, while other guide code gets UserPrefs directly from UserPrefs itself. Make this holder use the same access path, so the extra settings dependency goes away.

In GuideCurrencyHolder, the click handling gets the item view's context and then gets a UserPrefs through PrefsProvider.getUserPrefs(context). It uses that to restore the saved locale amount, then the saved guide amount, and otherwise falls back to 1 in the locale field. Elsewhere, for example the distance-unit touch listener, the code calls UserPrefs.getInstance(context) directly. The detour through settings.PrefsProvider is the only reason this class imports that package.

I will call UserPrefs.getInstance(context) with the same context and drop the settings.PrefsProvider import. The restore order and the text-watcher behaviour stay untouched. I still need to check that getInstance returns the same backing store that PrefsProvider returned, probably a shared singleton, so the saved amounts still load. A test should confirm that a saved locale amount, or failing that the saved guide amount, is restored into the field, and that 1 appears when neither is saved.